After a player lands a hit, the reach check queues a delayed knockback follow-up, but the task it queues is not wired to a working implementation that can read the reach check's state. The follow-up should run after the configured delay, take that player's pending hit record, and flag the attacker when the target barely moved compared with the configured leniency. It should also clear the pending record. Without this, the knockback half of the reach check does nothing.

Right now `ReachCheck` stores a `HitRecord` in `pendingHits` and gets the Bukkit scheduler through reflection. It then schedules `new KnockbackTask(this, p)` after `delay`. The static helpers at the bottom (`getPendingHits`, `getLeniency`, `addViolation`, `reportViolation`, `resetViolations`) exist only for that task, and they are package-private. A working runnable for this logic already exists in the `me.dradalia.anticheat` package. It reads a record, removes it from the map, returns early if the player is dead, and compares the distance gained against a threshold. However, it is written against a different manager and analysis type.

Instead of writing a second task inside the checks package, I'll retarget that existing runnable to `ReachCheck` and `HitRecord`, make it public, and schedule it by its fully qualified name. Because it lives in another package, the accessors must become public. Apart from the scheduling line, that is the only change on this side. `reportViolation` still delegates to `addViolation`, and I'm leaving that alone. The task calls `reset()` on the record after reading `getMaxDistance()` and `getInitialDistance()`, and only then reads `isFlagged()`. So `HitRecord` needs a `reset` that restores the distance tracking but keeps the flag.

A test should pin down several things. The pending entry should be removed when the task runs. A zero distance change should add a violation of 2. A change below `getLeniency` should also be reported. A dead player should cause an early return with no violation. I still need to check whether the task could ever find no record for the player, because it reads the entry without guarding against its absence.